In the contact picker, typing quickly in the search box can leave the list showing results for an earlier query rather than the latest text. Each filter request runs independently, so a slow, stale one can finish last and overwrite the newer results. The list should always reflect what is currently typed, even after the contacts are reloaded.

Right now ContactsAdapter.getFilter() builds a fresh ContactsItemFilter on every call. Android's Filter serializes and collapses requests only within a single instance. Separate instances each run their own work, so their publishResults can land in any order. A query typed earlier can finish after a later one and win. The fix is to cache one filter in the adapter and return it every time, so requests queue behind each other and publish in order.

The cached filter captures the fragment's contacts list reference when it is built. Where the fragment sorts contacts and calls filter() after loading, contacts has probably been replaced with a new list. So I reset contactsAdapter.filter to null right before that filter() call, and the next getFilter() rebuilds against the current list. I still need to check whether any other place reassigns contacts without going through that path. A test should fire several filter calls in quick succession and assert that the final list matches the last query. It should also confirm that filtering after a contacts reload uses the new data.